The Rx helper extensions in app.util are hard to read and maintain. Their signatures use short, unclear type names such as h_2, l_2 and b_2 instead of the reactive types they really are. The same name b_2 means one thing as a receiver and another as a return type, and the main-thread scheduler is written as an unclear call. Callers and reviewers cannot tell from a signature whether a helper takes a Single or an Observable, or what it returns. The signatures should use the real RxJava names. Behaviour must stay exactly the same.

Each helper in this file works on one of three short type names. The h_2 helpers, subscribeObservable, filterAndUnwrap and one retryWithDelay, work on what is really a Single. The l_2 helpers, observeOnMainThread, the other retryWithDelay, subscribeMaybe and subscribeOnIo, work on an Observable. Several helpers return b_2, which is really a Disposable. The worst part is that b_2 means two things here. The receiver is written fully qualified as Na.b_2, and the imported b_2 used as the return type comes from Qa. A reader has to check the imports to see that subscribeCompletable takes one kind of object and returns a different one. The main-thread scheduler is written as a_2.a(), which says nothing about what it is.

My plan is to import Single, Observable, AndroidSchedulers and Disposable and use those names in every signature and at every place that gets the scheduler. I am renaming only, not rewriting. The operator calls inside the bodies, such as o, v, t, A, L, I, E, p and M, stay as they are. So does the io scheduler lookup kb.a_2.b(). Rewriting those bodies would be a separate, riskier job. The Completable-style receiver Na.b_2 also keeps its qualified form in this file for now. Once Disposable is imported there is no clash left, so it could become Completable later. I would rather do that on purpose than slip it in here.

This file is not the only one that names these types. The addTo extension in rx.extensions takes and returns the same disposable type, so it has to move to Disposable and CompositeDisposable together with this file. Otherwise chaining subscribeCompletable(...).addTo(...) would stop type-checking. The Retrofit MaintenanceApi, the Java MaintenanceRepository interface and the lease mappers all produce values that these extensions receive. Those need to switch to Single, Completable and Observable too, with l_2.k becoming Observable.fromCallable, so the extensions still resolve at their call sites. Other callers in the project probably import h_2 or l_2 directly and still need a look.

A test should pin down that nothing changed at runtime. For subscribeOnIo followed by observeOnMainThread, it should check that work runs on the io scheduler and results arrive on the main thread. subscribeCompletable and subscribeObservable should still call onError when the source fails. retryWithDelay should still retry with its default delay of 2 and retryDelay of 1 second. filterAndUnwrap should still drop Optional values whose value is null. The main proof is that every call site compiles against the new signatures unchanged.